The success and error codes passed between the presenters and the listeners are bare integers such as 0 and -13. The meaning sits in the number alone, so it is easy to misread or mistype. Each code should be a named value from one shared place, with the same behavior as now.

In UploadImagePresenter, a non-empty resultList after upload is posted through postListResult with flag 0 and the message "上传图片". An empty list is posted with -100 and "上传图片失败". BasePresenter's result runnables decide success or failure by comparing errCode with 0. Other presenters use the same literal 0 for cache hits and successes, and ListPerformancePresenter uses -13 for "没有数据了". Because the presenters and BasePresenter's check only agree on the bare number, any drift between them goes unnoticed. I'll route the success case here through ApiError.ERROR_NONE. That way the producer and BasePresenter's check read the same constant.

The -100 failure code stays a literal here. I'm only touching the success path in this file, so behavior has to stay identical. ERROR_NONE must still equal 0, since server flags from ApiResponse flow through the same comparison. A test should pin that a non-empty upload still reaches onSuccess and an empty one still reaches onFailed with -100.